On the help screen, tapping the version info entry does not open the version info. The version info screen requires arguments. Help opens it without any, so the user never reaches it. Opening it from help should work and should count as "not from launch," so that the version info does not continue on to the TAN list. We want this to work reliably and to have a regression check: a test should start the help flow, tap the version info entry, and confirm the version info screen is resumed.

Today HelpEntryClickListener handles the help entries by kind. Kind 0 starts HelpActivity for the feature tour. Any other kind calls navigate(R.id.pt_version_fragment) with no arguments. The version info screen requires arguments, so that call probably fails when VersionInfoArgs tries to read them, and the entry does nothing useful. The fix that fits is to pass an empty Bundle. VersionInfoArgs reads an empty Bundle as not from launch, which is exactly the help case. I'd rather do that than make the arguments optional, because the launch path depends on them being present. Putting an explicit flag in the Bundle would also work, but the empty Bundle already means "from help." I'll update the class comment so it explains why the empty Bundle is there.

The test belongs with the other started-screen tests in StartedScreensTest. It starts HelpActivity with a plain Intent, navigates to pt_help_fragment, idles the main looper, and asserts HelpFragment is resumed. Then it takes the primary navigation fragment and clicks the root of the quaternary binding, which I cast to CardTanEntryBinding. That binding field is probably where the version info listener is attached, but I still need to confirm it is wired to kind 1. After idling again, the test asserts VersionInfoFragment is resumed.

This pins down the navigation itself. It does not check the from-launch reading. I can't assert "doesn't lead on to the TAN list" without knowing what the version screen exposes, so for now I'm leaving that out of the test.